Toolbar group and toolbar IDs are typed as string literals, such as "navigationBar2" in PublishAction, or held as constants scattered across individual action classes. A typo in one literal quietly puts an action in the wrong group. These IDs should have one shared, authoritative definition so that every action places itself the same way.

PublishAction puts itself in the second navigation group by calling setToolBarGroupId("navigationBar2") with a NON-NLS literal. PreviewAction, OpenDesignDialogAction and CustomizeDesignAction do the same. The navigator actions use AbstractNavigationAction.SECOND_GROUP instead, and AbstractPeldeniaAction keeps its own MAIN_TOOLBAR_ID. The same value lives in several places. Nothing checks the literal, and the whole toolbar layout depends on these exact strings.

I'll put the IDs in the action service interface, IActionService, as NAV_GROUP1, NAV_GROUP2 and MAIN_BAR. Every action then refers to those names. I prefer this to keeping the constants on AbstractNavigationAction, because PublishAction and the others extend AbstractPeldeniaAction, not the navigator base. The old constants on the action classes go away, so any other code that still uses them needs a look. The string values have to stay exactly as they are, or actions will silently move to another group. A test should assert that PublishAction's toolbar group equals IActionService.NAV_GROUP2.